The SSH login dialog block in `TailscalePeerScreen` copies `peer` into a local alias before using it, which adds an extra name for readers to follow with no visible benefit. Please tidy this up so the dialog, the saved login and the opened session all read straight from `peer`, with no change in behaviour.

Right now, when `showSSHLogin && canLoginSSH` holds, the code binds `peer` to `currentPeer`. It then uses that alias for the dialog's `peerStableId` and `peerName`, for the `TailscaleSSHLogins.put` call inside `sshCoroutineScope.launch`, and for the `peerStableId`, `peerHostName`, `peerAddress` and `hostKeys` fields of the `TailscaleSSHTarget` passed to `sshSessionManager.open`. If `peer` is a plain parameter or a local `val`, which is probably the case, the alias changes nothing. Capturing `peer` in the `onConfirm` lambda and the coroutine then gives the same value as capturing `currentPeer`. So the cleanup is to drop the alias and refer to `peer` directly.

The one thing I still need to check is where `peer` comes from. If it is a delegated state or some other property that is read again each time it is accessed, the alias would freeze the value at composition time. In that case, reading `peer` inside the callback would pick up whatever value it has when the user confirms. That check settles whether this really preserves behaviour. A test should confirm that, after the user confirms, the login is stored under the peer's `stableId`. It should also confirm that the opened target carries that peer's display name, first Tailscale IP and SSH host keys.